The Muse loyalty programme click listener still calls the navigation library directly for its back action, and builds enrolment results through helpers on ApiResource that the rest of the app is moving away from. It should use the app's shared navigation and resource-building entry points, so it stays consistent with the other screens. Behaviour must stay the same: back pops the screen, and enrolment reports loading, success or failure.

For action 0, LoyaltyClickListener calls NavHostFragment.findNavController(fragment).popBackStack(). For any other action it launches on Dispatchers.IO in the view model scope. There it posts an empty state through BagViewUtils.postEmptyState with ApiResource.factory, calls museRepository.enrollMuse(telephone), and posts ApiResource.ok(response.data) when the status is SUCCESS, or ApiResource.badRequest() otherwise. Other listeners, such as MuseClickListener, and loaders in plp and returns now go through NavigationHelper and ResourceFactory, so this file is out of step. I move it to those helpers rather than keeping a mix. Navigation becomes NavigationHelper.v(fragment).p(). The names v and p are unclear, and MuseClickListener uses findNavController(fragment).popBackStack() on the same helper, so I still need to check that v and p really resolve the nav controller and pop the back stack. Results become ResourceFactory.ok(ApiResource.factory, data) and ResourceFactory.badRequest(ApiResource.factory), with the factory passed in explicitly. postEmptyState needs an explicit <Any> type argument, probably because inference no longer settles it.

The order has to hold. The empty state goes out before the request and before the outcome, and any status other than SUCCESS still maps to badRequest. Tests should cover both cases. On success, result receives the empty state and then an ok resource carrying response.data. On failure, result receives the empty state and then badRequest. Action 0 should still leave the screen.